Several files still import UserProfileRepository, LocalBrandDataStore and LocalStationDatastore from short, unqualified packages instead of their real packages under com.talviren. Those imports leave the project inconsistent and can stop it from compiling. Every consumer should reference these types by their fully qualified packages.

In this file, three imports point at bare packages: UserProfileRepository from userprofile, LocalBrandDataStore from branddatastore and LocalStationDatastore from stationdatastore. Other files are being moved to com.talviren.domain.userprofile.UserProfileRepository, com.talviren.data.echoes.brand.LocalBrandDataStore and com.talviren.data.echoes.station.LocalStationDatastore. The brand data store now lives in that package as a class wrapping BrandDao, so the old paths probably no longer resolve. I only retarget the import lines. The code that uses these types stays the same, because the names themselves don't change.

Two other imports in this file, brand.BrandDto and tidylist.TidyList, still use short packages. The new BrandDto sits in com.talviren.data.echoes.brand.model, so I still need to check whether this file's BrandDto should follow it. I'll leave that alone unless compiling shows it has to move. There is no behaviour to pin down with a test here. The real check is that the module compiles, and the new StationDataRepositoryTest exercises the relocated data stores together.